Several doc comments across the codebase refer to an unclear name, "b_2", where they mean a real type or helper. In the user profile API interface, comments say the per-user PUT calls "return b_2". Readers cannot tell what that means. The comments should name the actual return type so they match the signatures.

In UserProfileApi, the comment above claimUser says the other per-user actions are body-less PUTs that return b_2. The comment above subscribeToCommunityPosts says the community-post calls return Single<Unit>, "not b_2". The signatures right next to them settle what b_2 has to mean: unsubscribeFromCommunity returns Completable, and subscribeToCommunityPosts returns Single<Unit>. So in both places the comments should say Completable. Only comment text changes here. The declared return types and the Retrofit annotations stay exactly as they are.

The same unclear name shows up elsewhere as lf.b_2.b and lf.b_2.d, in comments on the Dagger providers and component builders. There it stands for Preconditions.checkNotNull, checkNotNullFromProvides or checkProvidesNotNull, depending on the call each method actually makes. I should match each comment to its own call rather than substituting one name everywhere. There is no behaviour for a test to cover, though the comments should be read over against the signatures once more.